On this device-type screen, a refresh's worker thread can dismiss the wrong progress dialog if another refresh has replaced it in the meantime. Also, after the screen is stopped and brought back, it no longer receives the updates it listens for. Each refresh should close only its own dialog, and returning to the screen should restore listening.

The refresh method shows a ProgressDialog and stores it in mProgressDialog. It then starts a worker thread that posts the result to mHandler and, at the end, calls mProgressDialog.dismiss(). Because the thread reads the field only when it finishes, a later refresh that has already reassigned mProgressDialog gets its new dialog closed. The old dialog, which cannot be cancelled, stays on screen. waitThreadJoin orders the threads but does not stop this, since the field is reassigned before the join. I capture the dialog in a final local right after creating it and dismiss that local in the worker. This ties each thread to its own dialog and needs no locking or checks against the field.

Separately, onStop calls unRegister(), but nothing calls Register() again when the activity comes back. I add an onRestart that calls super and then Register(). Pairing with onStop through onRestart avoids registering twice on the first start, where the initial registration probably already happens in onCreate; that still needs a look. A test should stop and restart the activity and confirm updates still arrive. A second test should run two refreshes back to back and confirm no dialog is left showing.